The VPN service manager is hard to read and easy to break. Its state broadcasts use bare numbers such as 20009 and 20013, and the same codes appear as bare numbers in the process monitor and the VPN service, so nothing ties them together. The loop flag in the network check is called `nuNotStop`, which is unclear. The last argument to `startLocalService` is named like a socket port, but it is really the tun file descriptor. Private methods also fetch the singleton instead of using the current object. I want named state codes and accurate names, with the broadcast codes and the startup order left exactly as they are today.

Today `VpnServiceManager` broadcasts literal codes. `startLocalService` sends 20009 right after it starts the processes. The monitor runnable sends 20013 in its finally block once `count` exceeds 2. `ProcessMonitorTask` uses 20012 and 20009, and `ShadowSocksVpnService` uses 20007 on startup failure. These are the values receivers act on, yet each file repeats them by hand. I want them referenced through `FlowLibConstants` so every sender uses one definition. The risk is a mismatch. I need to confirm that `VPN_STATE_RUNNING`, `VPN_STATE_START_CHECKNET_FAIL`, `VPN_STATE_KILL` and `VPN_STATE_START_FAIL` hold exactly 20009, 20013, 20012 and 20007. If any of them differs, listeners change behaviour without warning.

The private helpers `createLocalProcesses`, `createMonitorTasks` and `createLocalSocketTasks` call `getInstance()` and then go through private getters (`getLocalProcesses`, `getMonitorTasks`, `getLocalSocketTasks`) to reach the lists that the object already owns. That only makes sense if the caller might not be the singleton. These methods are private and reached from `startLocalService`, so `this` is probably always the singleton. Using the fields directly (`localProcesses`, `monitorTasks`, `localSocketTasks`) and calling `startLocalProcesses` and the other start methods on `this` removes the indirection. The three getters then have no remaining use, so I can delete them. I still want to check that nothing else in the class calls them and that the manager is never built outside `getInstance()`. Keeping the getters and only dropping the `getInstance()` call would also work, but that leaves dead code around.

The parameter `tunSocksSocketPort` is passed into `Tun2SocksProcess` together with `socksSocketPort`, and the name suggests a second port. The Javadoc already says Tun2Socks gets an extra value, so I am renaming it to `tunFd` and adjusting the comment to say tun descriptor. I should check the `Tun2SocksProcess` constructor to make sure it really treats the value as a descriptor. In Java, renaming a parameter on the public `startLocalService` does not break callers. The order also stays the same: socket tasks first, then processes, then the broadcast, then the network monitor and the monitor tasks.

In the monitor runnable I am renaming `nuNotStop` to `monitoring` and leaving the logic alone. The flag is still reset to true at the start of each run. It is cleared on a successful traffic check and again when `count > 2`. An exception still counts as neither a success nor a failure. In `getAuthData`, typing the iterator as `Iterator<String>` removes a cast. The method still returns the first key HashMap gives back, as its comment warns, so behaviour does not change.

Other files get the same treatment. `ProcessMonitorTask` gets clearer local names such as `tun2socksAlive` and `psProcess`, drops an empty `:vpn` branch, and uses the constants. `ShadowSocksVpnService` reads its intent extras through named keys and its parameters lose their capitalised names. `StateMonitorTask` changes its log-tag field and its receiver setup, which probably depends on changes in `LocalSocketServer` that I need to keep consistent.

Tests should pin the codes that leave the process. Starting the service should still broadcast 20009. Three failed check rounds should still broadcast 20013 exactly once and stop the loop. A dead tun2socks or ss-local process should still report 20012, and missing intent extras should still report 20007. A test should also check that the three task lists contain their entries in the same order and that every start method still runs.